When the checkin details screen opened from a checkin push notification is rotated, the recreated screen can no longer find the push flag or the push model, because they were already cleared. The data should survive rotation and be cleaned up only when the user actually leaves the screen. Separately, when setup fails and the screen finishes, the rest of the setup should not keep running.

Right now onDestroy clears SHARED_PREF_IS_CHECKIN_PUSH_RECEIVED and the stored push model every time it runs, as long as deviceResourceHandler is not null. A configuration change such as rotation also goes through onDestroy. So the rebuilt activity reads empty prefs and loses its push context. I'll guard the clearing with isFinishing(). A destroy that comes from a configuration change then leaves the prefs alone, and a real finish still removes them. I prefer this to moving the cleanup into onPause or onStop, which would wipe the data when the app is merely backgrounded. It is also simpler than saving the model in the instance state bundle, since the data already lives in shared prefs.

In onCreate, the failure path that catches an exception and calls finish() then falls through into the setup code below it. A return after finish() stops that. A test should rotate the screen opened from a push and check that the model is still read, then finish it and check that both prefs are gone.